Tapping export in the face editor should produce and share the SVG without saving the script. Today the script bridge never learns that it is in share mode. If it did, it would report false, and listeners would treat that as a failure, so the SVG step would not run.

Right now `JsToJava.is_share` is private and starts as false. The activity toggles its own `is_share` field, and that value never reaches the bridge. So `get_js` always takes the save path and writes any non-blank script, even on export. If the flag were set, `flag` would stay false in share mode. Listeners already have to handle false as "nothing saved or failed", so they would probably stop before fetching the SVG.

I will make the field public so the activity can set both copies at once in the export and save handlers. The save confirmation must explicitly reset it to false, or it stays in share mode after an export. A setter or a JS argument would also work, but the existing shared-flag pattern is the smallest change. I will then initialise `flag` from `is_share`. In share mode the result is true whatever the input, even null or blank. Outside share mode it stays false unless the write completes. A test should check three cases: share mode reports true and writes no file; save mode with blank input reports false; and a save after an export writes the file again.